The live map estimate action accepts a nullable map view and a mutable marker list, and it calls a route helper under an old name. It should line up with the other trip action classes, which now take a non-null map and a read-only marker list. That way the action classes agree and callers pass the same types everywhere.

LiveMapEstimateAction takes `mapView: MapView?` and `nearbyDriverMarkers: MutableList<Marker>`. CancelTripAction and the cancel coroutine/helper are moving to a non-null `MapView` and a read-only `List<Marker>`. If this class stays on the old signatures, the screen that builds it has to keep nullable and mutable variants alive only for this one constructor. Tightening both types here lets one map reference and one marker list flow to every action. The action also launches `liveMapEstimateRoute`, which the rest of the refactor probably renames to `estimateRoute`. I am updating the call and the comment saying that helper, not this action, clears `isEstimatingRoute`.

Any null checks on `mapView` in this class become redundant once it is non-null, and I still need to look at whether it mutates `nearbyDriverMarkers` anywhere, because a read-only `List` would no longer compile there. The call site building this action needs its argument types rechecked. A test should confirm that triggering an estimate sets `isEstimatingRoute` and the "Calculating estimate..." message before the coroutine runs.